Every place in the app that opens the "spUserSettings" shared preferences passes a bare 0 as the mode argument. This appears throughout the shared procedures class, the login, menu, reconnect and test activities, and the database helper. A reader has to know the Android API to realise what 0 means, and lint-style checks flag the literal. I want every one of these calls to state the private mode by its named Android constant. Stored settings, the preference file, and app behaviour must all stay exactly as they are now.

At the moment, each method in SystemProcedure that needs user settings re-fetches them with context.getSharedPreferences("spUserSettings", 0). These methods include requestregister, subAssignUserProxy, subMessageZone, subMessagelogInsert and subWSSqlDataAdapter, plus the company and department list builders. It then reads keys such as strWebservice, strServer and LoginUserCode. The integer 0 is the mode flag. It happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal is repeated in LoginActivity, MenuOption, ReconnectActivity, Test1, Test2 and DBHelper.

The cause is purely readability. Nothing is broken at runtime. Android defines MODE_PRIVATE as 0, so swapping the literal for the constant compiles to the same value. The preference file name, the keys, and every read and write stay the same. No stored data needs migrating, and users notice nothing. That matters to me, because a rewording like this should not ride along with any behavioural change. I will keep the preference name string and the surrounding logic untouched.

The code suggests a few other ways to do this. SystemProcedure extends AppCompatActivity, so it inherits MODE_PRIVATE and could use the unqualified name. But SystemProcedure is created with new and used as a helper. The calls go through a passed-in Context, not through the activity itself. Qualifying the constant as Context.MODE_PRIVATE keeps the call honest about where the value belongs, and it reads the same in DBHelper, which is not an activity at all. Another option is to collapse all these repeated lookups into one helper that returns the settings object. That would be a larger refactor touching many call sites and the field assignments. I would rather do the one-for-one substitution now and leave consolidation for later.

The other files need small supporting edits. In SystemProcedure and DBHelper the methods already take a Context parameter, so the type is already imported there. LoginActivity, MenuOption and ReconnectActivity only imported Intent and SharedPreferences from android.content, so each needs an android.content.Context import. Test1 and Test2 still need a look to confirm they already import Context. If they don't, they need the import too, or they will fail to compile. While in those test activities, I'll also normalise the missing space after the comma in their calls.

There are few edge cases, because the value is identical. The main risk is a missed call site still passing 0. That would be harmless at runtime but would leave the inconsistency behind. So I'll search the project for getSharedPreferences to catch any stragglers beyond the ones I know about. I won't introduce any other mode, since other modes would change how the file is opened. I'll also make sure no call gets the name string altered by accident, because a typo there would silently point at a new, empty preference file.

For testing, there is nothing new in behaviour to verify. What matters is pinning down that settings still round-trip. A value written under "spUserSettings" by the login flow, such as LoginUserCode or strWebservice, should be read back unchanged by SystemProcedure.subWSSqlDataAdapter and DBHelper.getCaption. A simple instrumented check that writes a key through one context and reads it through another would cover this. A clean build without the literal-mode lint warning covers the rest.